The data-binding implementation classes declare their binding-component parameter with the unclear type androidx.databinding.f_2. That type is not the library's real binding-component interface, so these bindings do not line up with ViewDataBinding and mapBindings. They should take androidx.databinding.DataBindingComponent so the modules compile and wire up correctly.

In ItemAddPurseNoneBindingImpl, both constructors take an f_2 bindingComponent. The public one is @Nullable and takes a root View. The private one also takes an Object[] bindings array. The public one hands the component on to mapBindings, and the private one hands it to the super constructor. Those library calls expect DataBindingComponent, and f_2 is an unclear name that probably does not resolve to it. The same mistyping appears across many modules: payment, faq, offers, good, and the statistics and goods-header bindings. Some files import f_2, and others write androidx.databinding.f_2 fully qualified inline.

The fix is to change the type only, swapping the import or the qualified name for DataBindingComponent in every constructor signature. I could add a local alias or adapter type, but that would just keep an odd name alive. Nothing else in these classes changes. The slot count passed to mapBindings (1 here), the nullability annotations and the super call all stay as they are. The other affected files still need a look for leftover references to f_2. A build of each module, plus inflating one of these layouts with a null component, should show the code compiles and binds.